The single-video and standard live-room screens each carry their own copy of two behaviours: the teacher's camera preview that covers the room before class and goes away when class starts, and the settings window (camera, microphone, room control, other) that opens over the room, one at a time. The copies are identical and have to be kept in step by hand, and any further screen would need a third copy. The shared live-room base should own both behaviours so every screen gets the same preview-before-class and settings handling, with no behaviour change for users.

Today LiveRoomSingleActivity and LiveRoomTripleActivity each hold a private settingWindow, a private showSetting that returns early while a window is alive (isDestroy == false), builds a SettingWindow and shows it at 480.dp wide and MATCH_PARENT high, and an onDismissSetting override that destroys it and clears the field. Each also has showVideoPreview and closeVideoPreview driven by an isClassStarted observer in observeActions. When started is true, close finds the fragment in binding.activityLiveRoomVideoPreview, removes it, hides the container and stops the recorder's local preview. Otherwise, if the room is initialized and enableVideoPreviewBeforeClass allows it, it shows the container and replaces it with VideoPreviewFragment.

The two activities differ only in their binding class, so nothing here is screen-specific except the binding lookup. That duplication is the whole problem. onDismissSetting is already an override, so LiveRoomActivity (or something above it) declares it, which makes the base a natural home for the settings window as well.

For the preview I'll add observeVideoPreview to LiveRoomActivity, taking a lambda that makes the preview fragment. The base can't know each screen's binding, so it finds the container with findViewById on R.id.activity_live_room_video_preview. That relies on both layouts using that id, which the binding property name activityLiveRoomVideoPreview suggests. I'd check any other layout that might call this. I pass a factory rather than letting the base always create VideoPreviewFragment, so a screen can supply a different preview. Screens opt in by calling it once from observeActions, not by the base observing unconditionally, because a screen without the container would crash when findViewById returns null. The conditions stay as they are: the isLiveRoomInitialized check comes first, then enableVideoPreviewBeforeClass, and the close path returns when no preview fragment is present. That way stopLocalPreview is not called when no preview was ever shown.

showSetting moves into the base as a public fun, together with the field and the onDismissSetting override. Its callers probably reach it through RouterListener or a toolbar, and that needs a look to confirm they still resolve. The base needs imports for SettingWindow and, probably, dp, Fragment and ViewGroup. In both activities the unused imports go: enableVideoPreviewBeforeClass, dp and SettingWindow.

Tests should confirm the following. Before class, with preview enabled, the container becomes visible with the preview fragment. On class start it is removed, the container is gone and the local preview stops. A false value before initialization shows nothing. A second showSetting while one is open does nothing, and after dismissal a new window can open. All of this should hold on both screens.